The generated binding classes call data-binding helpers through the opaque names DataBindingUtil.d() and ViewDataBinding.I0(). This makes the inflate paths hard to read and to check. They should call the descriptive helper names, getDefaultComponent() and inflateInternal(), with unchanged behavior.

In BaseListBinding, the three-argument inflate forwards to inflateWithComponent and passes DataBindingUtil.d() as the component. The deprecated overload then casts the result of ViewDataBinding.I0(inflater, LayoutIds.listLayout, parent, attachToParent, component) to BaseListBinding. Neither name says what it does. The comments and javadoc in sibling bindings mention d() directly, which spreads the unclear name further. The fix is a rename at each call site, to getDefaultComponent() and inflateInternal(). The arguments, their order, the cast and the ClassCastException note all stay exactly as they are.

This only compiles if the library side offers the new names, so I still need to confirm that DataBindingUtil and ViewDataBinding declare them. The same edit has to reach every binding class, including the comments that name d(). A test should inflate listLayout through both overloads and check that a BaseListBinding comes back, which shows the cast still holds.